The city-filter text watcher on the city-picker screen is hard to read. Its field is called `city` even though it holds the picker activity. Its parameters are named `paramCharSequence` and `paramInt1` and so on, and its locals are named `localTreeMap`, `localArrayList2` and `tempstr`. One comment also refers to a `searchResults` field that does not exist. I want descriptive names throughout so the filtering logic is easy to follow and safe to change later. Filtering, the result group, the no-result view, and restoring the full list on clear must behave exactly as they do now.

Today `CityFilterWatcher` holds a reference to the `OrientationCity` screen in a field named `city`. That reads as if it held a single city, when it is really the activity that owns `cityMap`, `cityList`, `adapter` and the various views. In `onTextChanged`, a non-empty string shows the clear button and hides the letter index. It then walks every key of `cityMap` and collects each entry whose value contains the typed text, skipping any entry that `containsCity` already finds in the result list. It puts that list under the single key "查询结果", stores it in `filteredCities`, toggles the no-result view, and sets a new non-grouped `GroupedListAdapter`. An empty string hides the clear, no-result and hint views and shows the letter index again. It then rereads cityList.txt through `AssetReader`, reparses it with `parseCityJson`, and sets a grouped adapter.

The logic is sound enough to follow once decoded. The trouble is that every name hides its meaning. `localArrayList` and `localArrayList2` differ only by a digit, yet one is the accumulating match list and the other is the group being scanned. That distinction is exactly what a reader needs when checking the de-duplication. The comment above the `filteredCities` assignment also names `searchResults`, which points the reader at a field that does not exist.

I am going to rename rather than restructure. The rename is not large. The field becomes `activity`, and the constructor parameter takes the same name. The `TextWatcher` parameters get the conventional framework names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The locals become `keyword`, `resultMap`, `iterator`, `matches`, `key`, `group` and `cityData`. I could also turn the `while (true)` loop with its early return into a plain for-each over the keys and collapse the repeated `get(i)` calls. That would make the loop nicer, but it mixes a behavioural risk into what should be a zero-risk change. I will keep the control flow as it is and treat any tidying of it as separate work. I will correct the stale comment to say `filteredCities`.

The ordering and edge cases have to survive untouched. The case-sensitive `contains` test, the `containsCity` check, the empty-text branch that replaces `cityMap` from the asset file, and the adapter's grouped flag (`false` for results, `true` for the full list) all stay exactly as they are. Since only local names and the field name change, nothing outside this class can see the locals. The field `city` is package-visible, though, so I still need to search the package for any code that reads `watcher.city` before renaming it.

`CityLetterListener` has the same pattern: a `city` field holding the activity, `paramOrientationCity` and `paramString` parameters, and `localIterator1` and `localArrayList` locals. I will apply the same convention there so the two helpers of `OrientationCity` read alike. The letter listener's offset calculation, which sums group sizes until the key equals the letter, must keep its exact shape. The popup handling must too.

Because nothing is meant to change at runtime, a test should pin the current behaviour so the rename can be checked against it. Typing a substring should produce one group under "查询结果". That group should list each matching city once even if it appears under several keys. The clear button should be visible and the letter index gone. A keyword with no matches should show the no-result view. Clearing the text should hide the clear, no-result and hint views, show the index, and restore the full grouped map. For the letter listener, selecting a letter should set the list position to the total size of the groups before it.